The database handler's two DAO accessors have crossed names. `notificationTimeDao()` hands back the DAO for the newentry table of draft time entries. `newEntryDao()` hands back the one used for notification times. Every caller that works on drafts, such as the timer toggle, editing and deleting drafts, and the tests, has to call the notification-named accessor, and the reminder code calls the draft-named one. This is easy to misread and invites bugs. The accessors should be named for what they return, and all callers should keep doing exactly what they do today.

In the timer toggle listener, starting a draft's timer sets its status to "on" and stores the interim start time. Stopping it writes the interim end time and end time and sets the status to "off". It then recomputes the duration from the stored interim start, interim end and previous duration, caps it at `Constants.maxLoginAgeMillis`, and re-reads the user's drafts for `onDraftsUpdated`. All of this goes through `db.notificationTimeDao()`, which in `DataBaseHandler` is declared to return `NewEntryDao`, the draft table. The code works, but the name says the opposite of what it does. The cause is the two abstract methods on `DataBaseHandler`: `newEntryDao()` returns `EntityDao` and `notificationTimeDao()` returns `NewEntryDao`.

I could leave the names alone and add comments, or rename the DAO classes to fit the accessors. But `NewEntryDao` already describes the newentry table, and its own doc comment points at the accessor. The clean fix is to swap the two accessor names on `DataBaseHandler` so each matches its return type. After that, every draft caller moves to `newEntryDao()`: this listener, `NewEntryActivity`, `DraftActionListener`, `ExplanationDeleteListener`, and the history and new-entry tests. The reminder and settings code moves to `notificationTimeDao()`. The `NewEntryDao` doc comment also needs updating. The runtime behaviour in this listener stays the same: the same calls on the same DAO, in the same order, with the same cap.

The compiler will catch most missed call sites. Draft-only methods such as `updateTimerStatus` or `findByUserEmail` will no longer resolve on `EntityDao`. The risky spots are `ReminderScheduler` and `SettingsActivity`, which cast the result to `NotificationTimeDao`. A cast from the final `NewEntryDao`, which implements only `EntryMarker`, to `NotificationTimeDao` does not compile, so a wrong name there would also fail at compile time, but I need to check those by hand. I also still need to look at whatever implements `DataBaseHandler` to confirm the two method bodies follow the swap, and I'll search the remaining unchanged files for either name.

Tests should pin down behaviour, not names. Toggling a draft's timer on and then off should leave its row, read back through `newEntryDao()`, with status "off", the end time set, and a duration no larger than `Constants.maxLoginAgeMillis`. The drafts list should still come from `findByUserEmail`. Reminder scheduling should still load its entries through `notificationTimeDao()` without a cast failure. The existing `NewEntryJobsTest` and `HistoryJobsTest`, pointed at `newEntryDao()`, should pass unchanged otherwise.